Signed-in users in day mode see the dark night title bar on the mood reply detail, edit nickname and system message screens. These screens should follow the user's night-mode setting, not their sign-in state, so day mode shows the day title bar.

In onResume, MoodReplyDetailFragment, ModifyNicknameFragment and SystemMessageListFm pick between applyNightTheme and applyDayTheme by checking AccountManager.getInstance().isLoggedIn(). That confuses two unrelated states: any signed-in user gets the night theme even in day mode. The fix is to branch on AccountManager.getInstance().isNightMode() in the same place. Keeping the choice in onResume means a change of mode made elsewhere is picked up when the user comes back to the screen. Other fragments may have copied the same login check, and that still needs a look.

Tests should pin down the case that broke: signed in and in day mode, the rl_top title bar background is a ColorDrawable with the colour Color.WHITE. The mood reply test and the profile edit test already sign in. The system messages test needs server.login("10001") first. Otherwise it would pass without a user, whether the screen checks sign-in or night mode.